Group chat media uploads still go through their own group-only message list updater. Single chat and the other group chat code paths are moving to one shared message queue. Uploading media in a group chat should push its pending message and trigger list processing through that same queue. It should also use the consolidated ChatManager, so the group media path stays in sync with the rest of the chat UI.

Today the uploader imports ChatManager from app.core.chat.service and MessageListUpdater from app.groupchat.events. After a selection it calls MessageListUpdater.getInstance().startProcess(). When it builds a group message from the DTO, it lazily creates the messages Vector, hands it over with setData, marks the item with operation 8, then calls addHistory and startProcess. GroupChatActivity, MessageSelectionHelper and GroupChatEventHandler are all switching those same calls to SingleChatMessageQueue, and GroupChatActivity now seeds it via setDataOnStart. If the uploader keeps feeding the old updater, its items probably land in a list the adapter no longer drains, and upload placeholders never show.

So I swap each MessageListUpdater call for the same method on SingleChatMessageQueue. The sequence of setData, addHistory and startProcess stays the same. I also point the ChatManager import at app.chat.ChatManager, matching the other files. Since the call shapes line up one to one, I don't need an adapter layer, and I won't keep the old updater around as a bridge. The catch block that shows the selection_not_happen toast stays untouched. I should check that SingleChatMessageQueue accepts a Vector of ChatMessageItem in setData and handles operation type 8. A test should upload media in a group chat and confirm the item appears once in the adapter's list after startProcess.